The logic models don't share one change-tracking base. DalneVoItem and the championship classes extend one base class, Contract extends another, and Dyno's base sits in yet another package. The models should all extend one shared change-tracking base so that dirty-marking, commit and notification work the same way everywhere.

DalneVoItem, the per-player state of a trailer challenge, currently extends TrackedObject from game.app.client.logic.state. The championship classes ChampionshipHistory and ChampionshipResult extend the same class, while Contract extends TrackedEntity and the dyno model extends an ObservableModel in core.game.client.model.base. Those separate hierarchies are the real problem: each base carries its own notion of "changed". A single abstract ObservableModel in core.game.client.logic.model provides markChanged, notifyChanged, commitChanges, isChanged and the onNotifyChanged/onCommit hooks. So I move DalneVoItem onto it by changing the import and the superclass, and leave ProtoConvertor as it is.

I still need to check that every reset/commit/markChanged call DalneVoItem makes exists on the new base under the same name. If it relied on any TrackedObject-only method, that call has to be adapted. A test should pin down that loading from proto leaves isChanged false after commit and that a setter sets it to true.